The ring and delete broadcasts the app sends to itself ("pushReceiver", "deleteReceiver") are implicit and carry no package. Because of that, the app's own non-exported receivers do not get them. A doorbell press should open the call screen, and a device deletion should reach its listener, with no workaround.

Today PushNotifier builds an Intent with a bundle of push data, including "push_event_type" and "push_sound", and calls context.sendBroadcast on it without a package. EditDeviceActivity does the same with "deleteReceiver". The receivers are not exported, so an implicit broadcast like this is not delivered to them. The NewMultiViewActivityTest works around it: it finds the "pushReceiver" intent in the shadow's broadcast list and re-sends a copy with setPackage(app.getPackageName()). That hides the real bug, since production code would never open PhoneCallActivity. The fix is to address every in-app broadcast to the app's own package at the send site, using setPackage(getPackageName()). Making the receivers exported would also deliver the broadcasts, but it would let other apps send them, which is not wanted.

I'll change both PushNotifier send paths and the delete path, then drop the re-send workaround from the test. The test should show that the original broadcast by itself starts PhoneCallActivity with BELL as "dev_uid". Other implicit sendBroadcast calls elsewhere probably need the same check.